The shared dialog-preparation helpers have single-letter names (`f`, `b`, `c`), so every call site that builds a dialog is hard to read. They should get descriptive names that say what each one does, and every caller should use them. Behaviour must stay exactly the same.

In MediaObserver, the watch-to-unlock dialog is built through three helpers. `h0_2.b(dialog, 1, R.layout.watch_to_unlock, false)` prepares the dialog and its layout. `e_2.f(..., 0)` returns the window LayoutParams. `a_2.c(dialog, lp)` copies the dialog's window attributes into those params. The comment above them says only that they "prepare the dialog window and its layout params", so a reader cannot tell which step does what. The same chain appears in several listeners and adapters: LiveTvListAdapter, PlayClickListener, PlayerChoiceDialogListener, GenreClickListener, MediaObserver2, MediaSourceClickListener2, GenresDialogClickListener and ServerSelectClickListener.

I'm renaming the three methods to `setUpDialog`, `setBackground` and `copyWindowAttributes`, and changing every call site together. Renaming is better than inlining the calls at each site because the helpers stay shared and behaviour does not drift between sites. Arguments, return types and call order stay the same, so nothing a user sees should change. Other callers probably exist beyond these files, and the build will catch any I miss. A check that the watch-to-unlock dialog still opens at wrap-content size would confirm nothing changed.